Button-click analytics from the "My" page and from several dialogs and listeners are reported with inconsistent, ad hoc argument names such as pageName, elementContent, fromPage, eventName, buttonName, sourceName, moduleName and title. The same concept goes by different names at different call sites, so reports are hard to line up with the event schema that analysis relies on. Every click report should instead use one consistent set of field names that follows that schema. The values sent stay the same, so existing dashboards keep receiving the same data under the agreed fields.

Today MyPageFragment calls SCConfig.reportButtonClick with named arguments that vary by place. The login entry and the VIP entry pass pageName, elementContent and fromPage. The QQ group, share, customer service and copy-ID entries pass elementContent, pageName and sometimes eventName. Other listeners use buttonName, sourceName or moduleName, and one permission dialog uses title. Page or dialog names sit sometimes under pageName and sometimes under title, and the clicked label sits under either elementContent or buttonName. That inconsistency is the problem. The reporting function is probably being moved to the hd_-prefixed schema, with hd_title, hd_name, hd_position, hd_aname and hd_module.

My mapping works by meaning, not by the old names. The page or dialog name (pageName or title) becomes hd_title. The clicked element (elementContent or buttonName) becomes hd_name. The origin (fromPage or sourceName) becomes hd_position. The module (moduleName) becomes hd_module, and eventName becomes hd_aname. I could leave compatibility aliases inside SCConfig so that old call sites keep compiling. But that would keep two vocabularies alive and let the drift come back, so I rename at every call site instead. Because the arguments are named, their order and the missing optional ones do not matter, and I do not touch the string values.

I have to be careful with the QQ group, share and customer-service calls, where the argument order is name, title, aname. Those must map to hd_name, hd_title and hd_aname, not follow the order of the login block. Where the label is built at runtime, as in the fps, bit-rate and definition tab listeners, the expression passes through unchanged. The same holds for the order of reporting relative to the callbacks. Every caller in the project has to be updated along with SCConfig, so I still need to check the files I have not opened. Some unrelated helper names nearby, such as showAuthority, setOnPermissionsListener and showDelete on MainActivity, also need a look so that they match their current definitions.

A test should record what reportButtonClick emits for a few representative clicks. One is the login entry, with title "注册登录" and position "我的". Another is the QQ group entry, with title "我的" and name and aname both "QQ交流群". Another is a parameter tab, where the module is set. The test should check that each value appears under the expected hd_ key and that no legacy key is sent.